When the classifier restores its trained lattices through the optimized load path, the set of frequent words comes back empty or stale. Later classification then treats every word as rare. After an optimized load, the classifier should behave as it does after a full training run, with its frequent-word knowledge restored.

Right now `optimezedTrainLoad` just deserializes one `ArrayList<Lattice>` per `TokenType` and puts it into `lattices`. Nothing rebuilds `frequentWords`, so it keeps whatever it held before the load, probably nothing. The lattices already carry the needed information: each node has a label in `labels` and a flag in `wordClasses`. A node whose flag is false appears to stand for a frequent word kept as itself rather than collapsed to a class. So I can rebuild the set from the loaded data. I don't want a separate serialized file for it, which would need a new format and could drift out of sync with the lattices.

I replace `frequentWords` with a fresh mutable `HashSet` copy before adding to it. That way a possibly immutable or shared instance is not mutated, and any words already present are kept. Then, for each type, I walk each lattice's nodes and add the label of every node whose flag is false. A test should train, serialize, load into a new classifier, and check that `frequentWords` matches the trained set.